The poison dagger's tooltip method fetches the client player into a local it never reads, and the class imports Minecraft and PlayerEntity only for that lookup. This dead code adds noise and compiler warnings. Tidy it so the tooltip shows the same two lines with no leftover lookup.

In poisondagger, func_77624_a is marked @OnlyIn(Dist.CLIENT). It reads Minecraft.func_71410_x().field_71439_g into a final PlayerEntity named player and then never uses it. All the method does is add the two TranslationTextComponent lines for the tooltip1 and tooltip2 keys. The lookup has no visible effect, and it is the only reason the Minecraft and PlayerEntity imports are in the file. I am deleting the local and both imports, not finding a use for the player. Nothing in the tooltip depends on who is holding the item, so adding player-specific text would be new behaviour rather than cleanup.

The same kind of tidy-up is going into other classes: unused locals, redundant casts and clearer names. This file has no other callers to adjust. The thing to check is that the tooltip still shows exactly those two translated lines, in the same order. The class should also compile without the removed imports. The ITooltipFlag and LivingEntity imports stay as they are, since I have not checked whether they are unused.